Meetings created from the home screen do not always appear where they should. After I pick a day on the calendar and create a meeting for that day, it gets tagged on the calendar but does not join the list for the day on screen, although it does when the day on screen is today. Tapping an accepted meeting whose time is not in the expected 12-hour form crashes the app. A create result that arrives before the available dates have loaded probably fails as well. Created meetings should land in the right place, and bad data should never crash the screen.

selectedDate is built in two ways. Picking a day in onDaySelect joins year, month + 1 and day with no zero padding, so month 3, day 7 gives "-3-7". Setting it to today gives the padded "-03-07". The server's dates are padded. When a create result comes back, the handler either tags the date or, if it is already known, compares it with selectedDate using a plain equals. After a calendar pick that comparison fails for any single-digit month or day, so the new meeting never joins the list. The fix is to keep selectedDate in one form everywhere. I'll format it in onDaySelect with String.format under Locale.US as %d-%02d-%02d. I considered normalising both sides at the point of comparison, but then every later comparison would need the same care. Keeping one canonical form in the field is simpler, and I'll rewrite the field's comment to state that form.

mAvilableDatsList is null until the dates response arrives. The create-result path probably reads it, so a result that arrives first would throw. I'll initialise it to an empty ArrayList. Until the dates load, every created date is then treated as new and gets tagged, which is acceptable.

In the meeting click handler, the accepted-meeting branch parses the date and time with "yyyy-MM-dd hh:mm aa" in Locale.US. A time such as "14:00" throws ParseException. The exception is only printed, so date stays null and date.getTime() crashes. I'll treat a null date as "not started yet" and show the existing toast. That matches the check's intent better than opening the chat. The old comment credits lenient parsing with handling unpadded dates; that point no longer applies once the date is always padded, so the comment should describe the null case instead.

Rapid day switches also matter. HomePresenter should cancel the previous meeting-list call before starting a new one. Its onFailure should check the call it was handed, not the field, which by then holds the newer call. The tests should cover creating a meeting for a picked first-of-month day twice. The first time the date should only be tagged. After the date is added to mAvilableDatsList, the second time it should appear in the list. Tapping that meeting with a time like "14:00" should show the not-started toast. The cancellation test should click two days before teardown.